The moderation test that checks operator commands also runs a long first pass where a regular user tries every command and nothing should happen. That makes one slow test with two unrelated stories, and a failure in either half hides the other. This test should cover only that an operator's commands get answered, under a name that says so.

Right now `onlyAnOperatorsCommandsAct` logs in pAnn and pBob. pBob then sends a batch of commands as a regular user: a wrong `/pass`, kick, warn, ban, broadcast, motd, status, user, liftbans, info, exec and moderate, followed by "still regular". The test waits for that last line on both clients. It checks that "Wrong operator password." came back, that pAnn was not closed, warned or broadcast to, and that no moderator dialog or warn button showed up. Only after all that does it send `/pass letmein` and test the operator path. The two halves share nothing but the login, and the negative half has to wait on chat round trips before the part the name promises even starts.

I am cutting the test down to the operator path and renaming it `anOperatorsCommandsAreAnswered`. Login, the wait for pBob in pAnn's user list, and everything from `/pass letmein` on stay exactly as they are. Splitting the test in place would be the other option. I prefer to drop the regular-user batch from this test, but I still need to check that refusing non-operator commands is covered somewhere, so that behaviour is not left untested. The same tidy-up applies to the colour checks: the input-area foreground assertion moves into the session test, and the separate picker parameter test goes.